The family-data response handler in both the record history table and chart screens has an unclear name, `oop`, which says nothing about its job. It should carry a name that plainly says it handles the family data returned from the server, so readers can follow the response flow.

In RecordHistoryTable the POST request's success listener passes the raw response string to `oop`. That method URL-decodes the body as UTF-8 and parses it with Gson, re-serializing the body object so it can be read as a MyFamilyBean. RecordHistoryChart has its own method, also named `oop`, with the same decode-then-parse flow, called from its listener. The name is unclear and hides that this is the family-data handler. I am renaming it to `dealWithFamily` and leaving the body untouched. A shared helper for both activities is tempting given the duplication, but that is a larger refactor than this naming fix needs.

Both methods are public, so I still need to search the project for any other callers, whether reflective or from subclasses, that use `oop`. The behaviour does not change, so no new test is needed. An existing test that feeds an encoded family response should keep passing once it calls the new name.